The profile, authenticator and config store interfaces and their implementations declare return types through unreadable single-letter aliases such as `b_2`, `z` and `q` from `e.b`. Nobody can tell which reactive type a method returns. The signatures should use the standard RxJava types, Completable, Single, Maybe and Observable, so the stores can be read and used normally.

`AuthMethodProvider` imports `e.b.b_2`, `e.b.q` and `e.b.z` and returns them from `setProfiles`, `removeProfile`, `addProfile`, `count`, `isSupported`, `clear` and both `getProfiles` overloads. From how the implementations use them, `b_2.r(...).E(a_2.b())`, `z.u(...)` and `q.create(...)`, these match Completable, Single and Observable, with `a_2.b()` acting as the io scheduler. I map each type one to one onto the io.reactivex equivalent and keep every parameter and method name as it is. The contract stays the same and only becomes readable. I am deliberately not wrapping or re-exporting the aliases, because that would keep the mystery in place.

The interface cannot change alone. `UserProfileDataStore` has to switch to `Completable.fromAction`, `Single.fromCallable` and `subscribeOn(Schedulers.io())`, and its emitter helper has to take an `ObservableEmitter`. `AuthenticatorStore` (where `k` becomes `Maybe`), `ConfigProvider2` and `ProfileAuthenticatorDao` follow the same pattern. Every caller still needs a check that it compiles against the new types. A test should confirm that each store still does its work on the io scheduler and that failures in the profile query still arrive through the emitter as errors.